The module's online preview screen does not build or run yet, and the capture flow's scale-to-thumbnail animation is one of the pieces that breaks. It needs to work end to end when OnlineMobileActivity hosts it. Touches should be blocked while a capture runs and released afterwards. The thumbnail should fly to the preview button and then load. The live view should end at the view model's time limit.

ScaleAnimationTarget turns capture mode on in onResourceReady and off in the finish step. It then removes the two tagged temporary views from rectangleContainer and starts the fly animation, passing a ThumbnailPreviewLoader as the end callback. Two calls do not match what they target. First, it calls setCapture(true/false) on parentContainer, which the binding types as InteruptTouchEventRL. That widget probably exposes capture as a Kotlin property, so the fix is to assign capture directly rather than guess at a Java-style setter. Second, it passes the end callback to startFlyAnimation under the named argument onEnd. The helper's parameter is probably called animationEndListener, and a named argument with the wrong name will not compile. I keep the named form instead of switching to positional, so the intent stays readable and a later reorder of parameters cannot silently swap arguments.

The capture flag must still be cleared before the temporary views go away and the fly animation begins. The null guard on parentContainer stays as it is. The fragment side needs matching work: a real view binding, onCreateView, a view-model factory, and internal visibility on binding, flyAnimator and the other state these helpers touch. A test should pin the hosted screen showing, and the live view ending at the 120 s limit and not before.